When Dart calls subscribeBroadcastWithParameters or unsubscribeBroadcastWithParameters with an empty mUserGrps list, there is nothing to subscribe to. It should get a clear answer at once, not an unclear outcome. That answer should have the same shape as a request that was never sent: error "no groups", sdkResCode 10001, srvResCode 0.

I still need to check what the service plugin does today with an empty mUserGrps. It probably builds the request and passes it to the service anyway, so the Dart caller never learns that no group was named. The fix belongs in the handlers for both methods, before any request is built. It can be one shared guard, since subscribe and unsubscribe read the same argument. The guard answers with the reply map the caller already handles for an unsent request: an error text, an sdkResCode and an srvResCode. A channel error would make Dart handle a second failure path, so I avoid that. srvResCode is 0 because the server never sees the request.

The test loops over both method names and checks error, sdkResCode and srvResCode together. It reads the codes through Number.longValue, because the codec may carry them as Integer or Long. The method name goes in as the assertion message, so a failure shows which handler broke.